The UI test harness around the emulated phone is flaky. Tests touch the MIDlet from the JUnit thread in ways that race with the event thread. ZoomTest builds a new DawahCanvas off the event thread. The page loader adds and removes commands while paint() may be running. The harness also looks up the Display again on every call. I want test helpers and the loader to do their UI work in step with the event thread, so page and zoom tests pass reliably. Unused helpers like the drag gesture should go.

Right now Phone resolves Display.getDisplay(midlet) on each call. It does this in onEventThread and in every pass of settle(), which posts up to four callSerially markers and waits for each, stopping early once the MIDlet is destroyed. Tests that need the Display, such as ZoomTest, also call Display.getDisplay themselves from the test thread. I want one Display captured right after start() gets the MIDlet and canvas. It will be a static field next to midlet and canvas, so tests can use the same instance through the static import. Then ZoomTest can construct its fresh DawahCanvas inside onEventThread with that display, and drop its own Display import.

The loader's end-of-page block changes Back/Open/Exit/Options commands outside the event thread. I'll wrap those command changes in display2.callSerially so they run in turn with paint(). That moves the command changes after showingPage has become true. So waitForPage's 50 ms sleep comment should say it covers the loader's last lines after showingPage, not just "last few lines". The sleep itself stays, and it is still a heuristic, not a real synchronisation.

drag() has no callers left, so I'll delete it and keep tap(). The other tests should prove this is stable. ExitTest should exit straight from the first screen without going through Index. BookmarkTest should tap the fourth line to select item 3, then check that FIRE shows "Bookmark not found!". Those runs should show the commands and current screen settled when the assertions read them.